The device-tier code passes the device's total RAM under the name physicalMb. Next to heapMb, that name is easy to misread. It should say clearly that the value is total system memory in megabytes. That way whoever tunes the TV image cache thresholds knows which figure they are comparing against.

The lazily built tvPerformance tier reads ActivityManager.MemoryInfo. It divides totalMem (bytes) by 1024 * 1024 and passes the result to tvPerformanceTier as physicalMb, next to heapMb from memoryClass. "Physical" is vague beside "heap". totalMem is the total RAM the system reports, and totalRamMb says that directly. I'm renaming the argument rather than adding a comment, because the named argument is what callers and tests read. The calculation stays as it is. When the service is missing, memory is never filled and the value stays 0, and the comments here need to use the new name for that case.

This is a named parameter, so tvPerformanceTier's declaration has to change too. Any tests or other call sites that pass physicalMb by name also need updating, and I still need to look for them. Behaviour doesn't change. Existing tier tests should pass once they use the new name. It is still worth pinning down that the 0 fallback still gives a sensible tier.